On the personal info screen, the binding field for the full name input is named `emailEditText`, and the one for the birth date is named `nameEditText`. The feedback screen's message field is also called `nameEditText`. These misleading names make the fragment code hard to read and easy to wire to the wrong view. The fields should be named for what they hold, in every place they are used.

In the personal info fragment, the debounced text flow that sends `FullNameUpdated` is collected from `emailEditText`. The click handler that opens the date picker and sends `BirthDateUpdated` is on `nameEditText`, and the `onDismiss` callback re-enables that same field. The binding impl even carries a comment explaining that nameEditText shows the birth date and emailEditText shows the full name. The behaviour is correct, but the names are wrong, and the feedback binding reuses `nameEditText` for the message. I'll rename the personal info fields to `fullNameEditText` and `birthDateEditText`, and the feedback field to `messageEditText`. This is simpler than keeping the names and adding comments everywhere.

The rename has to reach the layout ids, probably. It also has to reach the binding classes, including the constructor parameter names, and both fragments and the screen tests. The explanatory comment then becomes unnecessary. The fragment's date picker must still re-enable `birthDateEditText` on dismiss, or the field stays dead after one use. The tests should type a full name into `fullNameEditText`, click `birthDateEditText` and confirm the picker. They should also set a feedback message through `messageEditText` and check that send becomes enabled.